In MinHeightAttr.generate, the local variable that holds the result is named minWidthAttr, apparently a leftover from the width counterpart. It misleads anyone reading the height code. Rename it so the name matches the class and what it builds. Behavior should stay exactly the same.

generate(int val, int baseFlag) declares a local called minWidthAttr, initialises it to null, and assigns it in the switch. Case 1 builds new MinHeightAttr(val, 32768, 0), case 2 builds (val, 0, 32768), and case 3 builds (val, 0, 0). Any other flag leaves it null, and the method returns it. The comment above the switch already describes this mapping. The only problem is the name: it says "width" in a height attribute, which makes a reader wonder whether the wrong class or base is being used.

I'll rename the local to minHeightAttr at its declaration, at each of the three assignments and at the return. The constructor arguments, the flag mapping and the null return for unknown flags all stay the same. It's a local, so no callers are affected. Any further rename in other files still needs its own look. No new test is needed, and any existing tests for generate should still pass unchanged.